The main page's HEPS button property is called `hEPSButton`, with an odd casing that doesn't fit the other view accessors such as `availabilityButton` or `communityHelperButton`. The microphone-permission callback in the availability handler names its flag `OK`, which reads like a constant. Both names should follow normal Kotlin camelCase and say what they hold, without changing behaviour, so the page and its tests are easier to read.

MainPage exposes its views as getters that call `requireView().findViewById`. The HEPS one is named `hEPSButton`, while its siblings are plain lower camelCase. I'll rename it to `hepsButton`. It is a public member, so every caller needs the new name. That means the listener setup in `commonInit` and the ProfileTest case `hepsPopupShowsAndCloses`, which calls `performClick` on it through `nav.getTopPage()`. Other references may exist elsewhere in the project, so I still need to search for them, or the build will break. I'm leaving `clickHEPS` and `HEPSPopupPage` as they are. They follow their own acronym convention, and renaming them would spread this work into other files for no clear gain.

In `clickAvailability`, the lambda passed to `devicePermissionService.requestMicPermission` receives a Boolean that is currently named `OK`. Renaming it to `granted` makes the guard read as "if permission was granted". Only then does it call `sessionNegotiationService.changeAvailability(isAvailable)` and `updateUI()`. The logic and the condition stay exactly the same. No new behaviour needs testing. The existing popup test, once updated, should still open the HEPS popup from the renamed button and close it from the background, which confirms the getter still resolves `R.id.page_main_button_heps`.